Many number-change listeners decide whether to resume an increase or a decrease by comparing operationType with a bare literal 1. The meaning of that value is spread across several files and easy to get wrong. The check should use a single named meaning that is shared with the number widget, so the intent is clear and stays consistent.

In HomePromotionSelectListenerFirst, onClick stores the chosen bean in owner.selectId.element. It then checks operationType == 1. If that holds, it calls shouldInterceptAdd(afterChange) on the row's AnimationNumberView. Any other value resumes a decrease. The only thing explaining what 1 means is the comment above the check. The same literal is repeated in the recommend listeners, the cart provider and the cate-child listeners. If the widget ever changes its encoding, every one of them breaks silently.

I'll compare against the constant defined by NumberView in the widget library, NumberView.OPERATION_ADD, and import NumberView here. It probably already carries the value the widget emits. I still need to confirm that it equals 1, so that behaviour doesn't change. I'm using the library constant rather than a local one because the widget is the thing that produces operationType. The else branch and the selectId handling stay as they are. The comment's mention of "Operation 1" should probably be reworded later. A test should pin down two things: an add operation calls shouldInterceptAdd, and every other value calls the decrease path.